The playback presenter still calls the device provider and the common config server by method names those APIs no longer use: `queryRecordDays` for the month's recorded days and `queryRightList` for the backup rights check. It has to call the current names so the calendar marks and the backup permission query keep working and the module builds against the updated providers.

Today the presenter fetches a month's recording flags with `AppContext.getDeviceProvider().queryRecordDays`. It passes the device IP, the channel id as a decimal string, year, month, `RecordEventType.SaasDeviceAll` and a 15000 timeout, and posts the boolean array on what=1. The rights check calls `CommonConfigServer.instance().queryRightList` with the login handle and the "AuthBackup"/"Backup" rights. Related code is moving to renamed provider and presenter methods too, such as `checkAccountExists` in the data source. These two calls probably need to follow the same renaming, so they become `queryRecordEvents` and `queryRights`.

I am renaming only the call sites and keeping the arguments, the handler messages and the -7777 / 7001 / 7002 / 7003 result mapping as they are. I still need to check that the renamed methods keep the same signatures and return types (boolean[] and boolean) and the same meaning. A test should confirm that the calendar still gets one flag per day and that the rights result codes map as before.